In ClientDelegate, the private ListenerAction helper names the delegate it holds "nature" in both its field and its getter. Nothing about it involves a nature, which misleads anyone reading how listener notifications get posted. The naming should match what the object actually is.

ListenerAction is a private static nested class of ClientDelegate. Its constructor takes a ClientDelegate called delegate and stores it in a field named _nature, exposed through getNature(). notifyListeners then calls action.getNature().postJob(action). The behaviour is fine. The problem is that the name suggests some kind of nature object when the type and the constructor parameter both say delegate. That is probably a leftover from code this was adapted from. I'll rename the field to _delegate and the accessor to getDelegate(), keeping the final modifiers and the constructor signature as they are.

Because the class is private to ClientDelegate, any code that calls getNature() has to live inside ClientDelegate. Within the lines I'm touching, the only caller is notifyListeners, so I'll update it to getDelegate(). I should still search the rest of the file for other uses of getNature() or _nature, since a missed one would stop the build. This is a pure rename, so no new test is needed. The existing listener-notification tests should keep passing, and successful compilation is the main check.